The comment in EventActivity that explains why a separate copy of the previous-day instant goes to the calculator still names the calculator's entry method by its old name. It should name the current method, so readers can find the call it warns about.

The code steps aHorizontalYesterday back by 24 hours in milliseconds, then copies its year, month, day, hour, minute and second into fHorizontalNow. The comment explains that the copy exists so the calculator does not share the instance handed to findEvents. The calculator's event-finding method is being renamed in other files, probably to computeTimes, so the old name in this comment would point at a method that no longer exists under that name.

I am only updating the method name in the comment. The copy stays, and the reason for it is the same: the callee must not mutate or hold the same Calendar the activity keeps using. No behaviour changes here, so no test is needed for this file. I still need to check that the rename is done everywhere else and that no other comments or callers refer to findEvents.